The message list fragments (replies, likes, notifications) hard-code the page size 20 and pass bare integers like 0 and 2 as the request mode. This is hard to read, and the page size can drift from the one the base list fragment uses in its page-count check for load-more. The fragments should use the shared page size and named request modes, with behaviour unchanged.

Today MessageReplyFragment builds an ApiRequest whose mode depends on direction. For "down" and "up" it calls setMode(0), and "down" is cacheable while "up" is not. Any other direction calls setMode(2) and is cacheable. It always sends size 20. BaseListFragment already holds PAGE_SIZE = 20, and its comment says this must match the server's page size or the onLoadMore page-count check goes wrong. But it is private, so subclasses copy the literal instead. If someone changes one copy and not the others, load-more silently breaks.

I will make PAGE_SIZE protected so subclasses can use it. The reply, like and notify fragments will then pass PAGE_SIZE rather than 20. I prefer this over a separate constant in each fragment because the whole point is that there is one value. For the modes I will use BaseRequest.MODE_NETWORK and MODE_NETWORK_CACHE, which I believe map to 0 and 2. I need to confirm those values in BaseRequest, since a wrong mapping would change caching behaviour. Other list subclasses probably need the same sweep. A test should check that each direction still yields the same mode and cacheable flag, and that the size param equals the base page size.